ResultCallback's onSuccess override names its parameter "obj", which says nothing about what the value is. It should be named "data", to match the parameter name already passed to the null check and the naming used across the other ad-loading callbacks. Behavior must stay exactly the same.

ResultCallback implements AdLoadCallback and switches on kind inside onSuccess. Kind 0 casts the argument to AppOpenAd, null-checks it under the label "data", notifies the optional callback with Unit.INSTANCE, and removes the key from AppOpenManager.loadingAdUnits. Kind 1 casts to Unit, checks it, and runs the Runnable. The default branch casts to InterstitialAd, checks it, and works with the AdCacheHolder cache. The parameter is called "obj" while every check reports "data", so the code disagrees with its own error messages. The interface is also moving to onSuccess(Object data), so I am renaming the parameter to data and updating all three casts.

This is a pure rename. Casts, null checks, branch order and side effects stay untouched. Java ignores parameter names when matching overrides, so nothing else has to change for this to compile. Existing tests on each branch, including the null-check failure message, should pass unchanged.